The permission helper that every base activity exposes is a public field named `viewHelper`, but it holds a `PermissionHelper`, not anything to do with views. Anyone reading a call like `viewHelper.checkPermission(...)` in the privacy settings screen or elsewhere has to look up the base class to learn what it is. It also sits beside `dialogHelper`, which makes it look like a view utility. The field should carry a name that says it handles permissions, with every caller updated and no change in behaviour.

In the privacy settings activity, each tap handler for camera, album, voice, GPS, calendar and contacts follows the same pattern. If the matching viewModel flag is already true, it sends the user to system settings through `IntentUtils.goToSettings()`. Otherwise it calls `viewHelper.checkPermission(true, ...)` with the relevant Manifest permissions. The album case asks for read and write storage together. `viewHelper` is declared as a public `PermissionHelper` in `BaseActivity`, and again in `BaseBindingActivity2`, and both create it in `initBaseView` from rxPermissions and `this`. The name tells a reader nothing about what the field does.

I am renaming the field to `permissionHelper` in both base classes and updating every access. The callers I know of are this settings activity, `AddressBookActivity`, `VisitServiceHomeActivity`, `AgencyMainActivity`, and `LocationUtils`. `LocationUtils` reaches the field from outside, through `((BaseActivity)context).viewHelper` and `activity.viewHelper`, so the field has to stay public. I considered adding a getter or a second, deprecated field with the old name. I am not doing either: a second field could drift out of step with the real one, and because everything is compiled together, the compiler will catch any caller I miss. I am changing only the name. The arguments, the `true`/`false` skip-to-settings flags, the messages and the listener callbacks all stay exactly as they are.

Beyond the base classes and the callers above, I still need to search the whole project for any remaining `.viewHelper` use, including subclasses of `BaseBindingActivity2` and any Kotlin or layout binding code. Some other class may also have its own field named `viewHelper` that is not a `PermissionHelper`, so I should rename only the accesses that resolve to the base-class field. Since behaviour should not change, the check is a clean build. A quick manual pass through each permission flow on the settings screen would confirm the switches still update as before.